The generated view-binding classes for our activities call the binding helpers through one-letter names such as Utils.c, which are unclear and don't line up with the library's documented helpers (castView, findRequiredViewAsType, and the listener's doClick). This screen's send-picture/text, send-video and close views should bind through the descriptive calls so the bindings read clearly and match the library, with behaviour unchanged.

The constructor here handles three clickable views, rlSendPicText, rlSendVideo and ivClose. For each, it calls Utils.findRequiredView with a description naming the field and the onClick method, then passes that view to Utils.c with the id, a "field '…'" description and the expected class (RelativeLayout or ImageView). The same view is also stored separately, for example in rlSendPicTextView, so unbind can clear its listener, and it then gets a DebouncingOnClickListener. Utils.c clearly acts as the checked cast, so I'm replacing it with Utils.castView and keeping the arguments and their order. The descriptions and classes stay as they are, so a wrong-type failure still names the same field. I'm not switching these to findRequiredViewAsType, because the raw view from findRequiredView is still needed for the stored field and the listener. The find-then-cast pair has to stay.

The companion binding classes get the same treatment. Their Utils.b calls become findRequiredViewAsType, and their listener overrides change from a to doClick. This file's listener override still needs a look so it matches. Other binding classes with these short calls probably need the same sweep. A test should inflate this activity and check that all three fields are set to the right types and that a click on each reaches onClick. It should also check that a view of the wrong type fails with a message naming its field.